In ContentImporter, the method that records a new catalog version stores the result of insertNewVersion in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The method should return the inserted version directly, with the same behaviour.

Right now the method gets the current AustinContext and calls getCatalogMgr().insertNewVersion with the object. It passes a version type chosen by bAfter: MANUAL_MODIFICATIONS_ENUM.db when bAfter is false, CATALOG_UPLOAD_ENUM.db otherwise. It also passes a message from ctx.getMessage, which is CONNECTIVITY_INFO_CATALOG_UPLOAD_TO_DB_FROM_FILE on one branch. The GenCtgVerVersion result goes into a local named version, which is returned right after. The local adds nothing. It isn't logged, checked or changed before the return.

I'll return the insertNewVersion call directly and drop the variable. The arguments, the ternaries and the declared AustinException stay exactly as they are, so callers get the same object and the same exceptions. Nothing outside this method needs to change for it. There's no new behaviour to test. Any existing tests of this path should keep passing, and for both values of bAfter they should still see the right version type and the right message passed through.